The DI factories for the checkout stores cache rely on unclear helper types from a package named vo, with a method named f. These should use the standard dagger.internal Factory and Preconditions, named plainly, so the generated-style code is readable and consistent with the other modules.

Right now StoresModule_ProvidesCheckoutCommSubscriptionCacheFactory imports Factory and Preconditions from vo. Its static providesCheckoutCommSubscriptionCache wraps the module's result in Preconditions.f. The intent is probably the null check that Dagger applies to @Provides results. The unclear package and single-letter method hide that. I am moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same move I'm making across sibling factories. Those include the payment, voucher, phone and delivery cache factories and the intent, executor and auth factories that used p10.e_2 and p10.i_2.f.

Only the imports and the method call change. The class still implements Factory, and the method still delegates to module.providesCheckoutCommSubscriptionCache(cache). The null-check behaviour needs a look to confirm vo.Preconditions.f really matched checkNotNullFromProvides. Once every factory has moved, the vo and p10 helpers may have no callers left, which needs checking. A test should pin down that a non-null cache passes through and a null from the module throws.